The test view's two private bitmap helpers carry an annotation imported as `androidx.annotation.i0`. That name is unclear and means nothing to a reader. Their return values are never null, and the code should state that plainly, using the annotation developers and lint tools recognise.

Today getCircleBitmap and getRetangleBitmap in TestXfermodeView are each marked with `@i0`, imported from androidx.annotation. Both build a 200 by 200 bitmap and return it, so the intended contract is clearly "never null." The unclear name hides that from the reader, and it probably keeps lint and the IDE from applying nullness checks. I'll import androidx.annotation.NonNull and put `@NonNull` on both methods. Behaviour stays the same. I don't plan to touch the drawing logic or rename the misspelled getRetangleBitmap, since that is separate from this cleanup.

The same kind of unclear single-letter names show up in other files. In the party-boost dashboard activity there are LiveData `i`, FragmentManager `b`, FragmentTransaction `z`, `l` and `o`, and a lifecycle callback `l`. They map to observe, beginTransaction, replace, addToBackStack, commit and onFragmentViewDestroyed. Those get fixed alongside this. A compile is the real check here, since the annotation has no runtime effect.